The formations screen in the squad builder does not fill its grid from the card positioner's real formation list when its entry transition ends. It should show all thirty formations from the shared card positioner, so users see the full set rather than an empty or placeholder grid.

Today AppContext has no card positioner at all: its property and its import are only commented out, so nothing can supply the formation names. The SquadBuilderTest opens the formations fragment, then straight away sets the FormationAdapter's items by hand to two names, "4-4-2" and "4-3-3". That never checks what the screen loads by itself. I plan to make cardPositioner a lazily created val on AppContext, the same way dailyLoginManager is built on first use, rather than a lateinit that something would have to set. I also need to import CardPositioner for real. The fragment's transition-end handling probably needs to point its adapter at cardPositioner.formationNames, and I still have to check that fragment code.

The test should call finishTransition and let the main thread go idle. It should then assert that the adapter's items are the very same list object as AppContext.cardPositioner.formationNames, not a copy, and that itemCount is 30. After that, the test keeps its existing override to two names, so the checks on the hidden-string names continue as before.